WeeklyDaysOffFragment in the tutorial no longer fits the reworked base fragment and weekly days-off view model. It still uses Kotlin synthetic view access, which is being dropped. It also overrides the old property-style layout, view model and bottom-bar hooks, and touches view model fields and a diff callback reference that have changed shape. The screen should build and behave as before. That means the same layout and no bottom bar, the tutorial step is reported, the day list appears in the recycler view, and tapping a day flips its checked state. It should follow the same pattern as the other tutorial fragments.

Today the fragment overrides `layoutId`, `viewModel` and `shouldShowBottomBar` as properties. It reaches the recycler view through the synthetic `daysOffRecyclerView` import and passes `WeeklyDayOffDiffCallback` to `BindingListAdapter` as a bare object. In the row click lambda it copies the current list from `viewModel._daysOffWeekList.get()`, builds a fresh `WeeklyDayOffRowViewModel` with named `dayOfWeek`/`isChecked` arguments, and publishes the list back through `_daysOffWeekList.value`.

The base fragment now exposes these hooks as functions, so I override `getLayoutId()`, `getViewModel()` and `shouldShowBottomBar()`. The koin-injected model moves into a private `weeklyDaysOffViewModel` that `getViewModel()` returns with the concrete type. That way `viewModel.mutableDaysOff` in the lambda probably still resolves to the weekly model's field. The sibling ManualConfigurationFragment and MelvaRoFragment are being reshaped the same way. They also swap synthetics for `view.findViewById<RecyclerView>(R.id.daysOffRecyclerView)` in `onViewCreated`, so I do the same here rather than bring in view binding for one screen. It is a one-time lookup where the adapter is attached, with no view reference kept. The diff callback is now reached through `WeeklyDayOffDiffCallback.INSTANCE`. I pass the row constructor arguments positionally, probably because named arguments aren't accepted there any more. I have to keep the order `dayOfWeek`, then the new checked state.

On edge cases: the lambda reads the current list with `requireValue()` on `mutableDaysOff`. A click before the list has a value is expected to fail there, just as the data binding code's `AbsenceUtils.requireValue(viewModel.daysOff)` assumes the value is present. I keep replacing the row with a new instance instead of mutating it, so the diff callback still sees a changed item and rebinds that row. The step call `tutorialViewModel.setStep(TutorialStep.WEEKLY_DAYS_OFF)` stays as it is, and the bottom bar stays hidden.

Other pieces move alongside this. The generated binding for the detail screen now reads `daysOff`, `isChecked`, `dayOfWeek` and `mutableState`, and saves through `createWeeklyDaysOffUseCase`. The imports for `RecyclerView` and `requireValue` replace the synthetic import. A test should pin down three things. Tapping a day flips only that row's checked flag and posts a new list to `mutableDaysOff`. The recycler view ends up with the adapter attached. And the fragment reports the weekly days-off step with no bottom bar.